Native video playback only accepts a load request when the playback state machine is in Ready. Once a video has been loaded and the machine sits in Paused, or while it is Playing, any further request to load a different video is ignored. Users should be able to switch to another video at any point during playback, not just the first time.

The only transition for EVENT_NATIVE_VIDEO_LOAD_REQUESTED currently has currentState READY. The method it annotates, onLoadVideoRequested, loads the video and logs "Invalid video playback request." when the request is bad. Its own comment says the machine then sits in Paused, so a later load request from Paused or Playing is not handled. The annotated state machine dispatches by matching the current state and the event, so nothing fires in those states. I still need to check how unmatched events are handled, but either way the video is not replaced.

I will add two small transitions, one for PAUSED and one for PLAYING. Each delegates to onLoadVideoRequested. Paused stays Paused. Playing stays Playing, because the newly loaded video should emit a paused event that moves the machine to Paused. Jumping to Paused right away could drift out of sync with the player. I considered letting one annotation list several current states, but each annotation names a single currentState, so separate methods fit the existing pattern. I will also update the doc comment. Tests should cover a load from Paused and one from Playing that each reach the loader, the state after each, and a later paused event moving Playing to Paused.